The item-click callbacks that open a post from the community screens name their index parameter `postion`, which is a misspelling. We want it spelled `position` consistently in every such listener, so the code reads cleanly and the search stops missing these places.

In CommunitySearchActivity, the anonymous ChildCommunityAdapter.OnItemClickListener overrides ItemClickListener(View, int postion). It uses that value to look up list.get(postion).getPOST_ID(), and it also passes it as the "position" extra before calling startActivityForResult with request code 1. The same misspelling appears in the matching listeners in CommunityHomepageActivity, PersonHomePageActivity, HotCommunityFragment, AttentionCommunityFragment and ChildCommunityFragment. So I am renaming it in all of them together, not only here.

This is a pure rename of a local parameter. The parameter's own name does not take part in overriding, so the adapter interfaces and the intent keys stay unchanged. Every use inside each body has to be renamed too, including the Log.e call in HotCommunityFragment. Otherwise a leftover `postion` will not compile. Nothing changes at runtime, so no new test is needed. A build plus a quick tap-through to CommunityDetailsActivity should show the same post_id and position as before.